The key listeners in the shop web screen and its neighbours compare key codes and actions against bare integers such as 4, 0 and 1. Readers have to lean on comments to decode them. These comparisons should read as the named Android KeyEvent values, with no change in behaviour.

In ShopWebKeyListener, onKey checks keyCode == 4 for back, then event.getAction() == 0 for the down half. Non-back keys take the other branches, where action 0 forwards to webFragment.onKeyDown and action 1 forwards to webFragment.onKeyUp. The comment above the first check has to explain that 4 means BACK and 0 means ACTION_DOWN, which shows how opaque the literals are. I'll use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. These are compile-time constants with the same values, so every branch, including the consumed back ACTION_UP, behaves exactly as before.

Fixing only this listener would leave the same pattern everywhere else. So CommonWebBackKeyListener, ShopWebDialogKeyListener, DialogKeyListener, SearchKeyListener, FilterDialogKeyListener, TutorialKeyListener, BaseActivity's menu check and EditorActionDispatcher's Enter check get the same treatment. The IME action ids 6 and 5 in EditorActionDispatcher are EditorInfo values, not KeyEvent ones, so I'm leaving those alone. No new test is needed, but the existing back-navigation tests should still pass unchanged.